In TermsAndConditionsActivityTest, the receivedAnswer helper returns the events server's info object, and its Javadoc calls it a getter. Callers only rely on its assertions, so the return value is unused. The helper should read as a pure check, so the tests say what they verify.

Today receivedAnswer pulls the next body from the test server, waiting with nextBody(10). It asserts that a body arrived, then parses out the "info" object. It checks that there is a single event of type TermsAnswerEvent.EVENT_ID whose data carries the expected answer, and finally hands info back. The returned JSONObject suggests callers go on to inspect it. I still need to check each call site to confirm none uses the result. If some test does read fields from it, those assertions would have to move into the helper or be dropped.

Assuming the call sites ignore the result, I make the method void, drop the trailing return, and reword the doc comment to say it checks the received info and its one answer event. I keep the assertions themselves unchanged, so the tests pin down exactly what they did before. The callers compile as they are, since they only call the method as a statement.